The login-history screen hands the selected phone number back through an event bus, using an opaque helper, `a_2`, whose `.a(key).d(value)` calls are hard to read. Elsewhere the codebase is moving to the named LiveEventBus API. This screen should do the same while still posting under "loginHistoryByPhone".

When the `LoginRequest` effect arrives, `LoginHistoryActivity` posts `effect.phone.orEmpty()` under the "loginHistoryByPhone" key through `a_2.a(...).d(...)` and then calls `finish()`. The name `a_2` is unclear, and nothing at the call site says that this is a keyed event post. Collectors and view models across the project are making the same switch, so this activity should use the same library. It should read `LiveEventBus.get<Any>("loginHistoryByPhone").post(...)`, which matches how the other untyped posts are being written.

The behaviour must not change. The key string stays exact, a null phone still goes out as an empty string, and `finish()` still runs right after the post. Subscribers to this key probably live elsewhere. I need to check that they also read from LiveEventBus, or they will stop receiving the value. A test should confirm that a `LoginRequest` with a null phone posts "" on that key and closes the activity.